The auth request serializers, starting with CodeLoginRequest, do not line up with the rest of the serialization layer. The $serializer class implements a raw interface, and the optional string field is wrapped through an unclearly named helper. Each request serializer should read the same way and declare its nullable elements plainly.

Today CodeLoginRequest.$serializer implements GeneratedSerializer with no type arguments. Its childSerializers returns two plain StringSerializer entries and a third wrapped by BuiltinSerializersKt.c, which is probably the nullable wrapper, but the name gives no hint of that. The same pattern repeats in BindPhoneRequest, SendSmsRequest, SendEmailRequest, SetPasswordRequest and SetPasswordCodeTarget, and all of those but BindPhoneRequest are moving their decoder, encoder and descriptor imports over to the xa and ya types. So I want CodeLoginRequest to follow the same shape. I'll make $serializer implement ya.b0_2 parameterised with Object, Decoder and Encoder, and call getNullable for the third element.

I'm not changing the element order or count, and the third entry stays nullable, so the wire format should not move. I still need to check that the Decoder and Encoder imports here resolve to the same types the sibling files now use. I also need to confirm that deserialize and serialize still satisfy ya.b0_2's signatures. A round-trip test should show that a null third field encodes and decodes as null, and that the two required strings survive unchanged.